Two tests in the notice test class repeat the same setup before they pick pictures. Each one seeds two photos in the album, looks up the post screen's picture grid and clicks its first cell to open the photo popup. Only then does it call the shared helper that walks the album picker. The helper cannot be used alone, and a caller that leaves out the setup fails in a confusing way. The helper should take care of everything needed to put two pictures on the screen, starting from the grid's add cell, so each test only has to call it.

Right now `pickTwo(Activity caller)` expects the popup to be open already. It goes straight to `getLatestPopupWindow()`, clicks `btn_pick_photo`, follows to `SelectPicGroupActivity`, clicks the first folder and then picks two children in `SelectPicActivity`. Both callers do the same four steps before the call. They add two images through `AccountTest.photo`, with a.jpg and b.jpg in one test and c.jpg and d.jpg in the other. They find `R.id.picture` on the post activity and perform an item click on position 0. The same preparation is written out twice, and it belongs with the walk it sets up.

I'll move those four steps to the top of `pickTwo`, using `caller` to find the picture grid. The file names inside the helper will be a.jpg and b.jpg. The second test used c.jpg and d.jpg, probably only to keep the names apart. Each test seeds photos before it picks, and the assertions check counts and uploaded URLs, not file names. That still deserves a glance: if `AccountTest.photo` keeps state between tests, or if anything compares those names, the change would matter. I could give the helper file-name parameters, but nothing asserts on the names, so fixed names keep the call simple.

Inside the helper, the local `grid` now means the post's picture grid. The folder grid lookup therefore becomes an inline cast and click on `main_grid`, so I don't declare the same name twice. In each caller, the `GridView grid` declaration moves below the `pickTwo(post)` call. The tests still need that reference to assert that the adapter count is 3, and the first test also clicks position 0 again to open the picture viewer. Looking the grid up after the call works because it is the same view. I'll also update the doc comment so it says the helper now starts at the add cell and goes through the popup and the pictures folder.

No new test is needed. Both existing tests still have to pass with the same assertions. The "请添加图片！" toast must still appear before picking, the picture grid count must still be 3 afterwards, and the uploaded photo URL must still start with the expected prefix. Those checks confirm that the refactor keeps the picking flow the same.